On a direct page, meaning one opened through an "ext:a:" address, images are not handled right. When a page contains an image, everything that comes after it is drawn higher than where it actually lies. As a result, a linked image further down shows up in one place on screen but responds to taps somewhere else. Tapping the middle of a linked image as it appears should open that image's link. This should hold whether or not the image tag gives a width and height. Today a user can tap what they see and get nothing, or get the wrong link.

The image-painting code in LayoutNode takes the node's width and height and proceeds only when both are positive. It then works out x and y from getX and getY, resolves the Image, and draws it through the painter. My reading is that the painter state around an image is unbalanced. Nothing saves the state before the image is drawn, yet it is probably restored or otherwise unwound afterwards. That unwinding likely pops a translation belonging to an outer node, so every later sibling is painted with a smaller offset, which means higher up. Hit-testing uses the layout positions and not the painted ones, so taps and pixels drift apart.

The fix I want is to call painter.save() at the start of the positive-size branch, before any state changes, so the image's painting is bracketed like other nodes presumably are. I could instead drop whatever restore follows. That would leave the image's own transform or clip leaking into the rest of the page, which moves the bug rather than removing it. I still need to check that every exit from that branch, including the case where the image cannot be loaded, reaches the matching restore exactly once. Otherwise the imbalance just moves somewhere else.

Edge cases: an image with no declared size gets its dimensions only once the picture arrives, so the page may be painted several times before the layout settles. An image with explicit width and height is laid out straight away. Both paths have to be correct, and images that are not links have to shift later content just as much as linked ones do.

For the test, I'll write a solid-colour 40 by 24 PNG with a distinctive green. The page has a text link, a plain image, and then a linked image pointing to d2.html, and I'll run it both without a size and with width="40" height="24". I'll paint the screen into an offscreen image and find the lowest row with that green in column 37. Because the image may load late, I'll retry the paint up to 50 times. Then I'll tap at x 20, 11 pixels above that row, which is about the middle of the drawn image, and assert that the title becomes "Page d2".